On the statistics dashboard, choosing a term chip such as "1° cuatrimestre" makes the title show the period's raw code instead of its readable name. The title should name the chosen term just as its chip does, so users can tell which period they are looking at.

In the dashboard's list item, the title is built from the board with Text(board?.period ?: "Tablero"). Until the statistics load the board is null, and the title reads "Tablero". Once a period is chosen, the title prints board.period directly. That value is the period's code, while the chip shows the label of the matching entry in board.options.periodos. I want the title to look up the PeriodOptionDto whose code equals board.period and show its label. If there is no match, it should fall back to the code. If the board is still null, it stays "Tablero". I prefer looking up the label over changing what period holds, because other code probably relies on the code. The file's header comment also needs to say "period label".

In StatisticsTest, after tapping "1° cuatrimestre", the test already checks for 20.8%. I'll add a check that "1° cuatrimestre" appears exactly twice in session.texts(), once for the chip and once for the title. Counting occurrences pins down that the title matches the chip's text. Checking only that the label is present would pass on the chip alone.